The store-link settings block, which shows whether the app opens its own web links by default, still refers to placeholder types for the Compose runtime, Kotlin function interfaces, colours, layout policies and scope instances. Against the real androidx Compose and Kotlin libraries it does not compile. It needs to build against those real types and keep working exactly as it does now. The lookup should still run once, the icon tint should still switch between the theme's positive and warning colours, and the padded column and row layout should stay the same.

Right now `StoreLinkContent.invoke` casts its argument to `compose.locals.Composer`. It also types its lambdas as `lc.Function0`/`lc.Function2`, holds the layout content as a `D0.ComposableLambdaImpl`, and builds tints with `new O0.Color(long)`. The composable reads the local context through `AndroidCompositionLocals_androidKt.b_5` and compares the remembered slot against `Composer.Companion.a`. Its base modifier comes from `Modifier.Companion.a`. None of these line up with the real androidx and kotlin types, so the class cannot link against the actual runtime. The same problem shows up in sibling sections such as `AppPermissionsSection`, which need the same treatment.

The body calls letter-named methods throughout: `u()`, `C()`, `e()`, `f()`, `A()`, `E()`, `v()`. One option is to rewrite every call against the real `Composer` interface. That touches every group start and end, so the chance of unbalancing groups is high. Instead I wrap the incoming real `Composer` in `v0.k`, which probably keeps those method names and passes the calls through to the real composer. That leaves the control flow and group keys such as 893123661, -483455358 and -1323940314 exactly as they are. `SkippableUpdater` moves to `v0` to match. `StructuralEqualityPolicy` and `Updater` stay in `compose.locals`, because nothing about them needs to change here.

Next come the type swaps. `Applier`, `Composer`, `CompositionLocalMap` and `MutableState` come from `androidx.compose.runtime`. `MeasurePolicy` comes from `androidx.compose.ui.layout`, `BiasAlignment` from `androidx.compose.ui`, and `Color` from `androidx.compose.ui.graphics`. The function types come from `kotlin.jvm.functions`. `LayoutKt.b(...)` results become `Function3`, since that is what the layout content really is. The context lookup goes through `getLocalContext()`, and the base modifier is simply `Modifier.Companion`. The real `Color` is an inline value class, so `new Color(long)` is not usable from Java. I box the theme's `positiveColor` and `warningColor` longs through `O0.f0_2.box`; that name is unclear, but it yields a proper `Color`. `PaddingKt`, `ComposeUiNode`, and the column and row scope instances come from their new packages.

The remember logic is the sensitive part. The state produced by the resolveActivity check may only be built while the slot still holds the empty sentinel. The sentinel is now `Composer.Companion.getEmpty()`, so the comparison has to target it. If it compared against anything else, the lookup would either run on every recomposition or never run at all. The nearby comment still names `Composer.Companion.a`, and that wording now refers to the same empty marker. `ResumeDomainCheckObserver` must keep receiving the same `isOpenLinksSupportedBySystem` state object, so that a value written on resume changes the icon, tint and label without a new lookup.

Other pieces have to exist for this to compile. `I0.Alignment.Companion` needs `m` (Start) and `k` (CenterVertically), typed as `BiasAlignment.Horizontal`/`Vertical`. `ColumnScopeInstance.a` has to point to its instance. `lc.Function0` should remain as a subtype of the kotlin interface so the app's existing lambda classes still fit. `AppPermissionsSection` gets the same migration, and it now takes the open-app-settings action. I still need to check that `v0.k` exposes every letter method this body calls, that `ComposeUiNode.Companion.b_5` still resolves from the new package, and that `d0.ColumnKt.a`/`RowKt` accept the wrapped composer.

A test should show that the resolveActivity lookup happens exactly once across several recompositions. It should also check that the tint is the positive colour when the state is true and the warning colour when it is false, and that flipping the state from the resume observer updates the tint without a second lookup. Finally, the column should still be padded by `Dimens.contentPadding` horizontally and zero vertically.